Four things go wrong today. Scores jump too far: one alien kill adds more than the 10 or 20 points it is worth. If the game-over screen is left to time out instead of being dismissed with fire, the score is not kept as the best result. On a phone whose storage can't open the record store, loading the best result crashes the start. And if a sound file fails to load, playing sounds crashes. Kills should count their real value, the best result should be saved however game over ends, and both failures should be survived quietly.

The kill scoring in OmegaMissionCanvas is a switch on the alien row with no breaks, so every case falls through to the last one. Row 0 adds 20 and then 10 for each case after it, and the other rows pick up extra 10s the same way. The fix is a break after each case. The bonus-life check right after the switch, score % 1000 < 50 with score > 1000, stays as it is. Past 1000, a single kill can legitimately push the score up by more than 20, so a test must not treat that as wrong.

The game-over screen has two ways back to the menu. Pressing fire takes the player there, and the existing test only covers that path. The other path is the timeout: once k1 passes 2000, the drawing code sets mainCanvas current without recording the score. That is why a score is lost when the player just waits. I'll call isHighestScore() right before the display switch, so the timeout does the same score update as the fire path. I still need to check that isHighestScore() is the call the fire path relies on, and that calling it here can't store the same score twice in a harmful way.

The high-score load in OmegaMission closes the record store in a finally block. If opening the store throws, r is still null, and r.closeRecordStore() then throws a NullPointerException that escapes the finally, so the start fails. Guarding the close with a null check lets the load print its error and return. I'd rather keep the existing catch-and-print shape than rework the method. In Sounds, any of the four sounds can be null if its resource failed to load. playfirstSound and the others call play on it, and stopAll calls getState on all four in a chain. I'll add null checks to every use, so a missing sound stays silent and the rest still play.

For the tests, the game-over test becomes two rounds from the menu. The first round waits on the game-over screen until mainCanvas comes back on its own, and the second presses fire. Both must leave mainCanvas current, a highScore at least the final score, and a stored value equal to highScore. Inside the play loop, every frame's score is checked against the previous one: the step must be at most 20 unless the score is above 1000. That catches the fall-through without tripping on bonus lives.

For the storage failure, I'll create an ordinary file and point a FileRecordStoreManager subclass at a suite folder inside it, which cannot be created. I'll install that manager on the emulator's Common through MIDletBridge and call loadHighScore; the test passes if nothing is thrown. This goes last in the existing high-score test, because it swaps the record store manager for the rest of the run.

For the sounds, I'll temporarily rename s1.wav on the test classpath and build a new Sounds. The rename back must sit in a finally so other tests still find the file. Then the test calls playfirstSound and playsecondSound. The first sound is null, so this checks both the guarded play and the null-safe chain in stopAll.